The offer banner click handler does not build, because it depends on preference, event-property and analytics-tracker classes that the project does not provide. The rest of the app is being moved onto the libraries it actually ships with: MoEngage for event tracking and EasyPrefs for stored preferences. This handler should follow suit. It should still read the logged-in user's id for the cart checks and still send the "banner_click" event with the same attributes. The goal is a handler that compiles and behaves as it does today.

Today the listener on the offer view (the class is named OfferView$1, which is an unusual form for a hand-written class) builds an intent and opens the Room database. It then uses the current user id to decide what to do with the cart. If a record already exists and holds a different "testseries" item, it shows a CustomAlertDialog offering to replace it. If the record holds the same item, it updates it in place. If there is no record, it adds a new cart row through CommonMethods.addCartTableRoomDb. Afterwards it logs a Facebook event with a Bundle, builds an event-properties object with pack_id, offer_image, coupon, app_name and app_package, and tracks "banner_click". The user id comes from AppPreferences.getValue, the properties from EventProperties.put, and the tracking from AnalyticsTracker. None of those resolve in this project, so the file cannot compile.

Other classes in the same effort, such as CommonMethods and MultipleBundles, are switching to com.pixplicity.easyprefs Prefs, and CommonMethods also to MoEngage's MoEHelper and Properties. I'll do the same here. I'll read the id with Prefs.getInt("user_id"), fill a com.moengage.core.Properties with addAttribute, and send the event with MoEHelper.getInstance(applicationContext).trackEvent("banner_click", properties). I could write a small local wrapper that keeps the old names and delegates to the new libraries. That would leave this file as the odd one out while its neighbours call Prefs and MoEHelper directly, so calling the libraries directly keeps the codebase uniform. The Facebook Bundle logging through AppController.logFacebookEvent stays exactly as it is.

Switching to getInt pins down the type of the id. The dao methods checkRecordExist, getCartItemById and updateCartItemField, along with addCartTableRoomDb, now receive an int. I still need to confirm their signatures accept int or Integer. I also need to check that whatever writes "user_id" into preferences stores it as an int. If it is written as a string, SharedPreferences will probably throw a ClassCastException on getInt. A user who isn't logged in probably yields the library's default (likely 0), and the cart logic would then run against that id. That matches how a missing value would flow through today, but it is worth a look.

The attribute values are all strings: the package id (it is passed through Integer.parseInt elsewhere, so it is a String), the image URL, the coupon code, the app name and the package name. addAttribute should accept them without conversion. A null coupon or image URL may be handled differently by MoEngage than by the old put. I'll check whether Properties tolerates null values, so the click doesn't fail on offers without a coupon.

Nothing else in the handler's flow changes. The dialog text, the button callback that updates the cart and starts the intent, the early return after showing the dialog, and the final startActivity all stay as they are. The condition that compares cart_item with getCartItemById, and checks that result for null, also stays. It calls getCartItemById twice, now with Prefs.getInt in both places.

A test should cover the three cart paths: a different existing item shows the dialog, a matching item updates in place, and no record adds a row. Each path should use the id read from preferences as an int. It should also verify that a "banner_click" event reaches MoEHelper carrying the five attribute keys with the offer's values, and that the activity is started on the non-dialog paths.